Message handlers across the app's screens switch on bare numbers such as 10000 for HTTP errors. Readers have to guess what each number means, and a typo would go unnoticed. These handlers should refer to the shared, named HTTP result codes so the intent is clear and stays consistent.

In OrderManagerActivity the handler's handleMessage switches on msg.what, and the error branch matches the literal 10000. It casts msg.obj to ErrModel and shows the message as a toast. Other screens repeat the same literal. The HTTP task classes probably post these codes, and HttpContans probably already defines a name for each, such as HTTP_ERROR. Using that constant ties the case label to the place where the code is defined. A private local constant in each activity would still duplicate the number and could drift from it.

The change here is small: import com.zenmeto.meeting.https.HttpContans and replace 10000 with HttpContans.HTTP_ERROR. Behaviour is unchanged as long as that constant equals 10000 and is a compile-time constant, since a case label requires one. I need to confirm both. The other handlers that still use literal codes should get the same treatment. A test only needs to confirm that an HTTP_ERROR message still shows the ErrModel message as a toast.